Popup windows across many activities are shown with `showAtLocation(findViewById(...), ...)`. These calls probably no longer compile against an SDK where `findViewById` is generic. The build needs to compile again, and every popup must keep its current anchor and position.

Today popups such as `feedBackTypePopwindow` and `menuWindow` in `SelectPicPopupWindow` are shown by passing the bare result of `findViewById(R.id.mainLayout)` straight into `showAtLocation`. With a generic `findViewById`, the compiler has to infer the return type from the call site. I suspect `showAtLocation` has more than one overload, so inference probably cannot settle on one, and the call is reported as ambiguous. A cast to `View` fixes the argument type, so overload resolution becomes unambiguous.

I could assign each lookup to a local `View` first, or reuse a bound `mainLayout` field where one exists. The inline cast is the smallest change, though, and it keeps each call a single expression. Behaviour stays the same: same id, same gravity and offsets, and a null lookup behaves exactly as before. The same pattern has to be fixed wherever it appears, including calls through `getActivity()` and through qualified `this`, and anchors other than `mainLayout`. A clean compile is the main check, plus a quick run confirming the popups still appear where they did.